SessionLifecycleCallbacks no longer compiles now that the session-state checks on the token cache and app actions are functions rather than properties. Update it so the SSO check works against that interface again, and let tests see which token cache the callbacks were built with.

Right now checkSessionState reads sessionManager.isExpired and appActions.isSessionActive as properties. SSO is turned on or off through ssoActions.setSsoEnabled(isFirstCheck) only when the token is expired, no app session is active and appActions.isAvailable(activity) is false. TokenCache and AppActions are probably being changed elsewhere to expose isExpired() and isSessionActive() as functions, so these property reads no longer resolve. The fix is to call them as functions and keep the condition exactly as it is: the same three checks, the same && short-circuit order, the same negations. The documented behaviour stays as it is. Other callers of these members probably need the same edit, which I still need to look for.

I also want to change sessionManager from private to internal. That keeps it out of the public API but lets tests in the same module check which cache the callbacks received, so I don't need a separate getter. A test should cover the one case that triggers: expired, not active, not available. It should then check that setSsoEnabled is called with the isFirstCheck value it was given. It should also check that flipping any one of the three conditions means setSsoEnabled is not called.